In the AtolOnline fiscal delegate, the result of polling the report for a registered document sits in a variable named `response2`. The name says nothing about what it holds, so the status check and the payload handling are harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

After the document is registered, the delegate calls `currentPrinter.getReport` with the group code and uuid, repeats it through `repeater()`, blocks for the result and stores it in `response2`. That value is then cast to `ReportResponseTO`. Its status is compared with `ReportResponseStatus.DONE.jsonValue`, its error is parsed, or `AtolOnlineServerSideError` is thrown when the status is not DONE and there is no error. Finally its payload is handed to `RecentChequeMapper`. The "2" suffix probably only told it apart from the earlier registration response. `reportResponse` says what the value is, and it matches the `getReport` call and the `ReportResponseTO` type.

This is a pure rename inside one function. I need to update every use: the declaration, the cast and status check, the error access and the payload read. Nothing outside the function refers to a local variable, so no other file changes. The try block, the cast and the exception paths stay untouched, so no new test is needed. The existing tests for the DONE, error and missing-payload paths should still pass unchanged.